When the emoji configuration list is set, nothing triggers fetching the sprite sheets the emojis draw from. After a config update, or when the sheets are missing, emojis cannot render from current images. Setting a new list should bring the sheets up to date when needed.

Right now `EmojiManager.setEmojiList` only stores the list, falling back to an empty `ArrayList` when given null. Nothing connects a fresh config to the sprite sheet loader, so a new version of the emoji groups, or sheets that were never downloaded, leaves the images stale or absent. The loader already exposes `isNeedReload()` and `init(list)`, which probably save the groups and fetch their sheets. I can call these right after assigning `emojiList`, and only when a reload is needed, so that every config update does not cause a re-download.

I pass the normalized `emojiList`, not the raw argument, so a null input reaches `init` as an empty list. No other file needs changes. I still need to check whether `init` runs synchronously, because `setEmojiList` may be called on the main thread. A test should cover two cases: `init` is invoked when `isNeedReload()` is true, and it is skipped when it is false.